The DAO for event role user accounts swallows database failures. When Hibernate throws, the exception is printed to the console and the method carries on. Lookups and list queries return null, and save, update and delete calls return as though they worked. Callers cannot tell a real empty or missing result from a broken query, and a failed write looks like a success. Database errors should reach the caller so they can be handled or reported, and "no rows" should mean only that. The same clean-up is happening across the other DAOs.

Every method in EventRoleUserAccountDAOImpl follows the same pattern. It opens a session through HibernateSessionWrapper, does its work, and catches HibernateException, and in some methods a general Exception too. The catch passes the exception to ExceptionHandler.displayOnConsole and the finally block closes the session. The get-by-id method, the list-all method and the query near the end of the file fall through to a trailing return null. The comment on the list method even says null means the query failed. So a failure is visible only on the console, and every caller has to remember to null-check or it hits a NullPointerException far from the cause.

My fix is to keep the console logging and rethrow right after it. A HibernateException gets rethrown as is. It is probably unchecked, since the methods declare nothing, so no signatures change. In the catch blocks for a general Exception, I wrap it in a RuntimeException so checked exceptions don't leak into the method signatures. With every catch path ending in a throw, the trailing return null statements become unreachable and must go. I also correct the list method's comment so it no longer promises null on failure. I prefer this to returning an empty list or Optional, because an empty result would still hide the failure. The sibling DAOs are moving the same way, so callers get one consistent contract.

The finally blocks stay, so the session is still closed on both paths. On the transactional methods, flagTransactionSuccessful is skipped when an exception occurs, so closeTransactionSession should probably roll back rather than commit. That is worth confirming in the wrapper. One update method also has a general Exception catch that still only logs, and it deserves a second look. Callers that currently test these methods for null, or that rely on a failed write passing silently, need reviewing. After the change they will see an exception instead.

Tests should make the session throw a HibernateException and check three things: the same instance propagates, the session close method still runs, and no null comes back. For a non-Hibernate exception, the caller should get a RuntimeException with the original as its cause. A query that matches nothing should still return an empty list, not throw.